On the nearby-customers map, the current customer's marker and the map centring use the wrong fields of the customer detail. The marker gets the local id instead of the server id, and the centre is read from the wrong location field. Markers should carry server ids like the other customers' markers do, and the map should centre on the customer's actual position.

In the activity, the current customer's marker is built with createMarkerInfo(false, customerDetail.id, …). getCenterPosition reads customerDetail.location to produce the LatLng the camera moves to at zoom 17. This code is part of a wider rename that makes entities refer to each other by serverId and stores the customer's coordinates in a field called position. After that rename, id and location are the wrong fields here. The marker would carry an id that does not match how the other customers' markers are probably keyed. The centre might be missing, so the code falls back to centerPosition or shows the wrong spot.

I'll pass customerDetail.serverId to createMarkerInfo and read customerDetail.position in getCenterPosition. The marker stays non-clickable, and the null-position fallback to centerPosition stays as it is. I should still check that the other createMarkerInfo callers in this class use serverId too. A test should open the screen with a customer that has a position and check that the camera centres on those lat/lon values. It should also check that the marker's id equals the customer's serverId.